Coroutine bodies across the UI code check their resume value through a helper in the HTTP exchange package, ComposeScreensKt.throwIfFailed. That ties scroll, zoom, rename and visibility effects to unrelated networking code. They should use the standard Kotlin failure check, with behaviour left as it is.

Today ScrollToStartEffect.invokeSuspend, like many sibling suspend lambdas, calls ComposeScreensKt.throwIfFailed(result) right after getCOROUTINE_SUSPENDED and before doing any work. The comment notes this runs before the scroll, so nothing scrolls if it throws. The helper sits in app.http.exchange, which has nothing to do with navigation or Compose effects. Every one of these classes carries that cross-package import only for this single check. kotlin.ResultKt.throwOnFailure is the standard call for rethrowing a failed resume value, so I use it directly. I also drop the import. That ordering guarantee has to hold, so the call stays in the same place and the scroll logic is untouched.

The same swap applies to the zoom, rename, visibility and ping jobs in other packages. Once they are all done, I still need to check whether throwIfFailed has callers left or can go.

A test should pin two things. A failure resume value throws before any scroll or state write. A success value still scrolls to the truncated positive offset, so 12.9 scrolls to 12, and zero or negative offsets do nothing.